In CollectServiceAction, three of the unit-tree building methods store the result of the child-unit lookup in a variable called `cols2`. The name says nothing about what the collection holds, so the reader has to trace the SQL to learn that it is only used to decide whether a node has sub-units. Rename it to something descriptive. Behaviour must not change.

In three places a tree node is built with text, fid and an `rs_dw_Cls` icon class, and `bo.output` is then called with a tree query. Two places use `ybsql` and pass id, rpyear, rptid, id. The third uses `treesql` and passes code, rpyear, rptid, code. The result goes into `cols2` and serves only one purpose: if it is non-null and non-empty, the node is marked non-leaf with `setLeaf(false)`. In the third place this is done through `subsize`. The collection is really the set of child units beneath the current unit, and `cols2` hides that. It probably started as a copy of some earlier `cols` variable. I will rename it to `subUnits` in all three places so they read the same.

This is a purely local rename. The variable is scoped inside each loop body, so nothing outside those blocks refers to it, and the query arguments, null checks and size checks stay exactly as they are. I considered also folding the `subsize` step in the third method into a single condition. I am leaving it alone so the edit stays a pure rename with no logic change. No test is needed beyond checking that the class still compiles. If tree tests exist, they should still show nodes with children as non-leaf and nodes without children left at their default.